Encode parameters always have optimized coding turned on, and nothing can switch it. Callers such as the thumbnail encoder need to set optimized coding on the encoder's parameters. The parameters also have no place to record the colour transformation a JPEG-LS frame is coded with. That value should default to none (0), be readable and settable, and survive when the parameters are copied.

Today `EncodeParams` starts `optimize` as true and offers only `isOptimize`. Its own comment says nothing changes the flag after construction. The thumbnail code sets optimized coding, and it should do that through the encoder's parameters. So the flag needs a plain setter in the same style as `setInput`, and the field comment has to say that only the setter changes it. I'll keep the default at true so current behaviour doesn't move.

For JPEG-LS I add an int field, default 0 meaning no transform, with a getter and a setter. I name it `verticalSampling` so it matches the accessor pair `ScanComponent` gains under the same name and meaning, even though the name says little about a colour transformation. The copy constructor already copies `precision`, `exif`, `stride` and so on field by field. The new value has to be copied there too, or a copy would quietly fall back to 0. I should also check whether that constructor copies `optimize` now that the flag can change. Tests should pin down that `optimize` defaults to true and that `setOptimize(false)` is reflected. They should also show the transform value defaults to 0 and that a value set on it carries through the copy constructor.